BaseActivity's lifecycle hooks each have a second name that does the same job. getLayoutId falls back to createPresenter, findViews runs initViews and getSelf, initIntentData combines initParams and createBaseIView, onInitView runs initTitleBar and getTitleBarId, loadData runs loadCategoryList and initExtra, and initListeners runs initListener and bindClickListeners. Several of these names suggest something they don't do; createPresenter returns a layout id, for example. Screens end up overriding different names for the same slot. I want each slot to have one name only, so it is obvious which method a screen should override and nothing runs hidden behind it.

Right now every primary hook in BaseActivity delegates to one or two alias methods by default. getLayoutId returns createPresenter(), which returns 0. initIntentData returns initParams() && createBaseIView(), so if the first returns false the second never runs. The void hooks call their two aliases in a fixed order. A subclass can override either the primary or an alias. If it overrides the primary without calling super, the aliases silently stop running. The class Javadoc documents the aliases, but not that they stop running when a primary is overridden without calling super. The misleading alias names (createPresenter for a layout, getSelf, getTitleBarId as void) make screens hard to read.

I will make each primary hook a plain default: getLayoutId returns 0, initIntentData returns true, and the others are empty. I will delete the aliases outright and trim the Javadoc to list only the primary hooks in their order. I considered keeping the aliases as deprecated forwarders, but that keeps the dual dispatch alive. It also wouldn't stop new code from picking an alias, so removing them is cleaner.

The risk is screens that override an alias. Once the base no longer declares it, an @Override on it fails to compile, which is good because it flags the screen. An override without the annotation would compile and simply never be called, which fails silently. So I need to search the project for overrides of createPresenter, initViews, getSelf, initParams, createBaseIView, initTitleBar, getTitleBarId, loadCategoryList, initExtra, initListener and bindClickListeners, and move their bodies into the matching primary hook. A screen that overrode both names for one slot needs the bodies merged in the old order. One that overrode initParams and createBaseIView needs the short-circuit && preserved.

Tests should confirm that onCreate still calls the hooks in the documented order. A screen that returns false from initIntentData should finish. A screen overriding only getLayoutId should inflate that layout. It is probably also worth a check that no remaining subclass declares any of the removed names.